The settings helper class uses confusing names in several places. Page-related methods take a parameter called `category_number` even though it is a page number. The generic preference helpers use `keyX` for a plain preference key. The cached flag behind the rounded-icons check is called `compactFlag`, which suggests a different setting. A few locals are called `b` or `string`. These names make it easy to misread what a method does or to pair the wrong flag with the wrong setting. I want the names to say what the values are, with no change in behaviour or in stored preference keys.

The class is a static grab-bag of settings accessors. The page methods all take an int called `category_number`: `isPageEnabledDefault`, `isPageSupported`, `isPageVisible`, `savePageVisibility`, `getPageOrder` and `savePageOrder`. That int selects a page. It is the switch value over `ResBool.pageVisibleDefault1` and the like, and it is the suffix in keys such as "page_visibility_" and "page_order_id_". Calling it a category number is misleading, because the same value is used as a page index everywhere. I will rename it `pageNumber` in every one of these methods so they read the same way.

The worst name is the cached Boolean `compactFlag`. It is lazily filled from `ResBool.roundedIcons` and returned by the rounded-icons check. Anyone who sees `compactFlag` in the long `private static Boolean` declaration list will assume it caches a compact-layout setting. Someone adding a real compact setting could reuse it and silently break icon rounding. Renaming it `roundedIconsFlag` makes the field match what it caches. I need to rename it both in the declaration and in the accessor's null check, assignment and return. It is private, so any remaining references are probably inside this class, but I will check the rest of the file for other uses before renaming.

The preference helpers `getStringPref`, `saveStringPref`, `removePref`, `savePreference` and `getPreference` name their key parameter `keyX`. The X means nothing, so plain `key` is clearer. In `isAnyTabVisible` the accumulator `b` becomes `visible`. In the locale getter, the `string` read from `ResourceIds.localeLanguage` becomes `language`, since it is handed to `new Locale` as the language.

I could go further, for example by collapsing the page-number switches into an identifier lookup like `getPageOrder` already does. I could also replace the `|=` chain with a single boolean expression. Both would change structure rather than names, and the task is to make the code readable without altering behaviour. A pure rename keeps review trivial and keeps the change easy to check.

The main thing to get right is that the string contents stay identical. The keys "page_visibility_" and "page_order_id_" and the "filter_mode_preferences" file name stay as they are, so values already saved on users' devices are still found. Only Java identifiers change. Parameter names are not part of a method's signature for callers, so code in other files needs no edits. `is_visible` in `savePageVisibility` also has an odd style, but I will leave it for now to keep this change focused.

This should need no new test. Existing tests, if any, should pass unchanged. If I add one, it should check three things. `isPageVisible` still reads "page_visibility_N" for the given N. `getPageOrder` still falls back to the "page_order_id_N" integer resource. The rounded-icons accessor still returns the `ResBool.roundedIcons` value and caches it after the first call. A compile of the whole module is the real check that no reference to the old field name remains.